The in-app review prompt counts app launches and "Maybe later" choices in the same stored counter, `review_runs_count`. Every launch check bumps it, so the delay after "Maybe later" or a dismissed dialog comes out longer than intended. It also mixes two unrelated numbers. Launches and postponements should be counted separately. The prompt should appear at launch only after the preset number of runs. The first postponement should push the next ask one day out and the second two days. While here, the config tests should cover a base config file and a language-specific one being used together.

Right now `shouldAskForReviewAtLaunch` in the Renderer reads `review_runs_count`, writes back that value plus one, and returns true once the old value is above 12. The "Maybe later" and cancel paths also advance `review_runs_count`, and they set `review_next_time` from it. The existing test shows the effect. One launch check leaves the counter at 1, so the first "later" moves it to 2 and schedules the next ask 48 hours out, and a cancel then gives 72 hours. Launch checks leak into the backoff, and a user who has launched many times would be pushed out far longer.

The fix with the least disruption is to give the launch check its own preference key, `review_launch_count`, and leave `review_runs_count` meaning only "times postponed". I don't want to reset the shared counter after the launch threshold fires, because that still couples the two and depends on call order. Renaming the postponement counter instead would strand the values already stored on users' devices. Existing installs keep their postponement history. Their launch count starts over from zero, which probably just delays the first prompt once and seems acceptable.

The test should pin the threshold exactly. Thirteen calls to `shouldAskForReviewAtLaunch` return false and the fourteenth returns true, because the old value must exceed 12. Through all of that, `review_runs_count` stays at 0. After "Maybe later" it becomes 1, with `review_next_time` about 24 hours ahead. After a cancel it becomes 2, at about 48 hours. The existing checks that `shouldAskForReview` turns false after postponing, and true again once `review_next_time` is forced into the past, stay as they are.

Separately, the config test currently only proves that `Configen.xml` is looked for and that a `Config.xml` value is read. I want it to supply both files, each with a distinct key, and assert that one launched config returns `t` as true and `u` as 2. That locks in that the language file supplements the base file rather than replacing it. Whether the loader already behaves that way still needs a check when the test runs.